In the withdrawal records list, rows sometimes show the wrong colour or a stale date after scrolling. A row whose status is neither 3 nor 4 can appear green or red because it reuses a view from an earlier approved or rejected record. A row whose status is not 3, 4 or 8 can show another record's date. Each row should reflect only its own record. Status 3 is green, status 4 is red, and anything else uses the layout's normal colour. Statuses other than 3, 4 and 8 show no date.

Today getView in WithDrawalsRecordAdapter reuses convertView through a ViewHolder, but the status branches only ever write state, never reset it. Status 3 sets tvResult green and status 4 sets it red, and both set tvDate. Status 8 sets only tvDate. Any other status touches neither. When a recycled view that last showed a status 3 or 4 record is bound to a status 8 or unknown-status record, the old colour stays. For unknown statuses the old date stays as well. tvResult's text is fine because setText(getStatus_txt()) runs for every row.

I reset the colour before the branches instead of adding a setTextColor call to every branch. For that I need the original colour from the layout, not a hard-coded value. I read tvResult.getTextColors() once, when the holder is created and before any branch has changed it, and keep it in the holder. On every bind I set it back before the status logic runs. Using the ColorStateList keeps any state-dependent colours the XML defines. For the date, I add a final else that clears tvDate, so only statuses 3, 4 and 8 show created_at. I also update the comment to describe this.

A test should bind a status 3 or 4 record and then rebind the same view to a status 8 record and to some other status. It should check that the text colour matches the layout default. It should also check that the date is empty for the other-status case and equals created_at for status 8.